The device listener interface has vague callback names, such as the generic boolean callback and the two anonymous integer parameters on the connect result. It also lacks callbacks for several device replies: playlist loading, TOC modification, USB song results and two text messages. The application needs these to react to those replies and to read the firmware version and device type clearly.

Today KaraokeListener declares onBool(boolean, PlayerState) and onParsed(PacketHeader, int flag1, int flag2). ConnectTask passes client.serverInfo and client.serverState into onParsed, but the connect reply actually carries a device type and a firmware version. ConnectTask2 now stores them on the session as deviceType and firmwareVersion. I rename the parameters to firmwareVersion and deviceType, keeping that order to match how ConnectTask calls it. I rename onBool to onBoolResult so it sits naturally beside onBoolText. I add onPlaylistLoaded(int[]), onTocModifyResult, onSongUsbResult, onHText and onGText so tasks such as TocModifyTask and SongUsbTask have somewhere to report.

Every implementer has to follow. The new MyApplication implements KaraokeListener, and every task that calls onBool has to switch to onBoolResult. That caller list probably still needs a look. A test should pin the argument order: a fake connect reply should reach onParsed with firmwareVersion and deviceType in the right slots, not swapped.